The observer that fills the settings screen is hard to read and maintain. It starts the item fetch, null-checks and drives the list through helpers with unclear names (a one-letter dispatcher field, single-letter methods on Intrinsics, the layout manager and the adapter), and it imports core types from odd packages. Nobody can tell from the code what thread the fetch runs on or what the list calls do. I want it written against the standard Kotlin, coroutines and AndroidX APIs, like the other screens being cleaned up, with the same behaviour.

UpdateListAction is the observer body for settingItems. When the list is null, it takes the fragment's SettingsViewModel and starts FetchSettingItemsBlock through xj.n(xj.k(viewModel), Dispatchers.b, block, 2). When the list is non-empty, it builds the SettingsAdapter once, passing the context, the activity's AppOpenAdManager (or null outside MainActivity) and a click handler. It then saves the layout manager state with Z(), sets the adapter, hands over the list with h(list), and restores the state with Y(parcelable). Missing binding or adapter values go through Intrinsics.j and a throw. An empty list does nothing.

None of those names explain themselves. Reading them against their call sites, I take xj.k to be the view model's scope and xj.n to be a coroutine launch, with the trailing 2 probably a defaults mask that leaves the start mode at its default. Dispatchers.b is probably the IO dispatcher, and Intrinsics.e and j are the non-null expression check and the uninitialized-property throw. Z and Y are the layout manager's onSaveInstanceState and onRestoreInstanceState, and h on a list adapter is submitList. The imports point at db.Unit, nb.Function1, ob.Intrinsics, ob.Lambda, wb.Dispatchers and a binding under o3, none of which say what they are.

I will write each call against the real API. The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, block). The checks become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The list calls become onSaveInstanceState, submitList and onRestoreInstanceState. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal, kotlinx.coroutines and bindings.FragmentSettingsBinding, and the comment about the dispatcher names IO. I could keep a small helper that wraps the launch so the call site stays short, but that just hides the scope and dispatcher behind one more name. LanguageListAction and Application are moving to the same explicit BuildersKt.launch form, so I'll match them. The click handler class in app.settings.ui is being named SettingsItemClickHandler, so the import and the construction site follow that name.

The behaviour has to stay exactly as it is. A null list only launches the fetch and renders nothing, an empty list is ignored, and a non-empty list renders. The adapter is still built once and kept on the fragment, and the ad manager is still null when the host is not MainActivity. The state read before setAdapter is still applied after submitList, and only when it is non-null and a layout manager exists. A missing binding or adapter still ends in a throw and never continues silently. The only risk is a wrong reading of one of the old names, such as Dispatchers.b being something other than IO or the mask implying a different start mode. That needs a look before I commit to it.

Other pieces have to move together: the settings click handler under its new name, the binding class under its new package, LanguageListAction with the same rewrite, and anything else that still imports the old packages. The project has to compile with all of these switched at once, because a half move leaves two Unit or Function1 types in play.

A test should check four things. A null emission launches FetchSettingItemsBlock in the view model's scope on the IO dispatcher. A non-empty emission sets the adapter, submits the list and restores a previously saved layout state. An empty emission changes nothing. A null binding surfaces as an UninitializedPropertyAccessException naming "binding".